The click hook on answer cards reaches straight into the answer view holder's root view, so the holder has no say in which view receives answer clicks. The holder should expose that view itself, and should import its card binding under the binding's own name instead of through an import alias.

Right now `SwipeableItem.onBind` casts the holder to `AnswerViewHolder` and returns its `itemView`. For any other holder it returns null. That ties the hook to the root view. I want `AnswerViewHolder` to publish the view the hook listens on. I'll make it a `@JvmField` property so the Java hook reads a plain field, with no Kotlin getter in between. It starts out as `itemView`, so behaviour stays the same: the same card view gets the listener, and other holders still get null. Later the target can move to a child view without touching the hook.

The holder currently imports `app.ui.binding.CardBinding as LayoutItemAnswerSingleNumberGenericBinding`. I'll import `app.databinding.LayoutItemAnswerSingleNumberGenericBinding` instead. That needs a typealias in `app.databinding` pointing at `CardBinding`, so the `init` code keeps compiling unchanged. A test should check that tapping an answer card still reaches the hook and that the card's root and card slots still bind.